Activities issue API requests and handle their replies through several names that mean the same thing. Requests go out as requestData or sendRequest, replies arrive in onResponseReceived, onRequestFinished or handleResponse, failures in onRequestFailed or handleFailure, and the payload is read with getData. Each screen should use one consistent request, success, failure and payload naming, so the request flow is predictable and easier to maintain.

In the flash box scan activity I send action 42007 with the machineID through requestData. I handle the reply in an onResponseReceived override and read the price list from response.getData(). A failure lands in onRequestFailed, which calls showSystemClosedDialog. Other activities do the same work under other names: onRequestFinished, handleResponse, handleFailure and sendRequest. I am settling on addRequest, onRequestSuccess, onRequestFailure and getResultData, and I rename at every call site so each screen follows the same pattern. Renaming per call site is better than piling more aliases onto the base classes. The behaviour inside each handler stays the same: the 42007 check, the result-code check, the List cast and the failure dialog.

The other activities change alongside, and the base activity classes and ApiResponse probably need a look to confirm these names exist there. If an old name were left over, its @Override would no longer compile, so a leftover would show up at build time. Tests should pin down two things. A successful 42007 reply must still fill in the prices through onRequestSuccess. A failed request must still reach onRequestFailure and show the system-closed dialog.